The announce badge on a project description card can show a stale date. If the card is recomposed with a different publish date, for example after data reloads or when a slot is reused for another project, it keeps showing the old day, month or time. It should always match the current project's first publish date.

Inside the `announce` slot of `ProjectDescriptionWidget`, `airTime` is built by a `remember` call with no keys. It parses `data.firstPublishedAt` and converts it with `asUtc()`. The derived `day` and `month` texts are also keyless `remember` calls. So all three are computed on first composition and cached, and later recompositions ignore a changed `firstPublishedAt`. That is the source of the stale badge. The fix is to key `airTime` on `data.firstPublishedAt`, and `day` and `month` on `airTime`. Parsing then runs again only when the input changes, which keeps the point of remembering. Dropping `remember` altogether would also work, but it would parse on every recomposition. The early `return@CardProject` when parsing yields null stays the same. The comment about parsing once per composition has to be updated.

One edge case is kept as it is. An hour of 0 in UTC still counts as "no time set", so an air time at exactly midnight UTC shows day and month, and any other hour shows month and time. Since `day` and `month` now depend on `airTime`, a switch between these two formats should follow a date change. A test should recompose with a new `firstPublishedAt` and assert that the badge text updates. It should also check that a switch from a date with an hour to a midnight one changes the format, and that an unparseable date draws no announce.